Several buttons on the account and sign-in screens carry labels that do not match what they do. For example, the button that opens the re-login dialog is labelled from an entry named UPDATE_PHOTO. Each button should clearly name its action in Russian: check subscription, refresh sign-in, close, disconnect cloud, and delete the account while wiping phone data. That way users know what they are tapping, especially for the destructive ones.

In AuthScreens, each of these buttons gets its text from AccountLabel with a ButtonLabelContent2 constant: RETRY_CHECK, UPDATE_PHOTO, CLOSE, SIGN_OUT and DELETE_ACCOUNT. The mapping is clearly off in at least one place. The button whose onClick is DialogAction(showReloginDialog, 0) uses UPDATE_PHOTO, so its caption probably talks about a photo rather than signing in again. The indirection through an unclear enum name makes this kind of mismatch easy to miss. I could fix the mapping inside AccountLabel, but that would keep a layer where the constant names don't describe the actions. Putting a Text with the exact wording right at each call site makes the label sit next to the onClick it describes.

The delete button's text spells out that phone data gets erased as well. The sign-out button says "Отключить облако", which matches what it actually does. The enabled and onClick wiring stays as it is. Afterwards I need to check whether AccountLabel and ButtonLabelContent2 have other users, and remove them if not. A UI test should find each button by its new text and confirm the matching action fires.